In the medical HUD screens, hovering between the first and second entries sometimes shows two tooltips at once. For a few pixels both rows' tooltips are issued, and the second's is drawn over the first's. The first entry's tooltip becomes unreadable, or the player sees the wrong entry's text. Each pixel in that band should show only one row's tooltip. The fix should apply the same way to every debuff, symptom and mutation screen, in both the plain and entity variants.

Right now the first row's hover test is mouseY greater than top+9 and less than top+33. The second row's test is greater than top+29 and less than top+53. Both bounds are strict, so y offsets 30, 31 and 32 satisfy both conditions. Each check is its own if block, so both tooltips are issued and the second one ends up on top. I am raising the second row's lower bound to top+32. Row one then covers offsets 10 to 32 and row two covers 33 to 52, with no shared y. I am moving row two's start rather than trimming row one's end. That way the first row keeps its full zone and the rest of the layout stays as it is. The comment in this screen currently says rows one and two share y 30 to 32. I am updating it to say the second row starts at 32 and the two rows do not share a y.

The same +29 bound appears in the sibling screens for symptoms, good mutations and bad mutations, in both the plain and entity variants. Each one gets the identical edit so they all behave the same. The bad-mutations entity screen has a comment about the spacing between zones. I am changing that comment from 20 to 22 pixels apart to 19 to 23, to match the new bounds. Row two still ends below top+53 and row three starts above top+51, so that boundary needs a separate look. A test should check the following. At offset 32 only the first tooltip appears, and at offset 33 only the second. Offsets 30 and 31 now show only the first tooltip. The x range and the gating procedures are unchanged.